Three problems in the prize-photo ("晒单") flow need fixing. A post whose text contains quotes or square brackets, such as 换了"[高清]"照片, should appear in my records exactly as typed. Rotating the phone on the my-bask screen should rebuild both lists, including the "没有待晒单的奖品" empty state. Tapping a photo already chosen should reopen the photo picker, so users are not stuck once all four tiles are full.

The existing bask test only posts plain text, so nothing checks that quotes or brackets survive the round trip. Text like that is probably being built into the request or stored record without escaping, and it comes back mangled or is rejected. I'll fix that where the post is encoded, then make the test post 换了"[高清]"照片，耳机很好用 and require it verbatim in vp_sec_record_body, next to "审核通过", with the old text gone. For rotation, MyBaskSingleAct probably holds its pager pages or adapters in a way that does not survive recreate, so one or both lists come back blank. The test should build the activity from the same intent, call setup().recreate(), and wait for "没有待晒单的奖品" in the record body. That proves the second list reloads, not only the first.

With four photos there is no "add" tile, and right now the only way back to the picker is to clear a photo first. Making iv_photos_photo start PhotosSelectorAct gives another way in, and the existing clear-and-camera steps stay as they are. The test taps the first tile's image and checks that the next started activity is PhotosSelectorAct. UpdateService's start mode is checked separately in the settings test.